The helper version check in RemoteTransfer does extra work that serves no purpose. Before comparing versions, it builds a second handle to the remote version file and never uses it. That means a needless resolve against the remote connection on every check, plus leftover imports. The progress update in the operation loop also goes through a throwaway variable. I'd like this tidied so the version check touches the remote side only as much as it needs to, with behaviour otherwise unchanged.

In the version-check method, remoteFile comes from getVersionFileObject(connection, helpersPath), and the content comparison reads only that object. Right after it, the code creates a RemoteFile via RemoteFile.createRemoteFile(helpersPath, VERSION_FILE) and resolves it again through connection.resolveRoot().resolveFile(...) into a local called file. A comment even admits the comparison never reads it. Resolving a file over the connection is probably not free, and it can throw FileSystemException, so the dead lines add cost and an extra failure point. I'm dropping them instead of rewiring the comparison onto file, because getVersionFileObject already gives the right object, presumably resolving the same path. It is still worth a quick look to confirm that. With them gone, the RemoteFile import is unused. VirtualFileSystem and Objects are unused too, so those imports go as well.

In the execution loop, I'm folding the temporary count into the setFraction call as ++complete divided by operations.size(). The numerator is cast to double, so the division stays floating-point, and the pre-increment keeps the value the same, ending at 1.0 after the last operation. A test should pin down that a matching remote version still skips the upload and a mismatching one still triggers it, and that progress fractions rise monotonically to 1.0.